When a user saves a chat picture from the image viewer's long-press menu, the "image saved" toast always appears, even when the file could not be written. Users are told their picture was saved when it wasn't. The toast should report whether the save actually succeeded.

Right now SaveImageClickListener's index-0 branch calls saveImage on the dialog and then unconditionally shows R.string.image_saved. The comment there even admits the toast appears when the write failed. The cause is that saveImage returns void. In both ImageViewDialog and ImageViewerDialog it catches FileNotFoundException and IOException, prints the stack trace, and carries on to the MediaStore insert and the scanner broadcast. The caller has no way to learn the outcome. I could wrap the caller in a try/catch, but the exceptions never escape. So I'll make saveImage return a boolean. It returns false from those catch blocks, which also skips the pointless gallery registration. It returns true once the broadcast is sent.

The listener then picks image_saved or a new image_not_saved string. The similar inline listener in ImageViewerDialog gets the same choice between save_image_success and image_not_saved, and image_not_saved needs adding to the resources. A Robolectric test should cover two cases. A normal save shows image_saved. When a plain file occupies the "Comm100" folder path, exists() reports it present so mkdir is never called, the write fails, and the toast shows image_not_saved.